The analytics layer is being consolidated: Firebase event logging now goes through a single tracker class with its own event parameter type. Shared UI extension helpers are also being renamed. The search and call log form still builds its Firebase parameters with the old helper, attaching the page id through a page-specific setter. That leaves it out of step with the new tracker, and the module will not build once the old helper is gone. Every existing log should still reach Firebase with the same event name, the same page grouping and the same parameter keys and values.

Today LogForm keeps a mirror of its fields as Firebase parameters. The private constructor builds one from the action id and attaches the page id through withPageId. Each fluent setter then copies its value in with put under a fixed key: KEY_SEARCH_QUERY, the latitude and longitude keys, KEY_LIST_SEQ, KEY_OBJECT_ID, KEY_SEARCH_SESSION_ID, KEY_PAYMENT_TYPE, KEY_TAXI_TYPE and so on. getFirebaseParam hands the whole object to whoever sends the event. Numeric values are turned into strings first. Latitude 37.5 becomes "37.5", and a list index of -1 is stored as "-1", even though toString leaves the index out.

The need comes from the analytics module. Firebase logging now lives in FirebaseTracker, and its parameter type is FirebaseTracker.EventParameter. That type groups an event by category instead of by page id, and its adder is putParam rather than put. LogForm is a thin adapter, so I only retarget it: swap the import, change the field type, and build the object with the action id as the event name and setCategory(pageId). Every put call becomes putParam with the same key and value expression. The page id plays the same role it did before, now under the new tracker's name for it.

I could build the Firebase parameters lazily inside getFirebaseParam from the stored fields instead of mirroring them in each setter. I'm not doing that. The existing comments rely on the mirroring: the list index keeps "-1" in Firebase while toString drops it, and a lazy rebuild would invite changing that. I want this to be a rename with no change in behaviour, so I keep the per-setter approach exactly as it is.

There are a few edge cases. Several setters pass their argument straight through: setChooseSearchQuery, setUserInputText, setListSubIndex and setSearchSessionId. A caller could pass null. I still need to check whether putParam accepts null values the way the old put did, or whether it drops them or throws. The String.valueOf conversions for doubles and the index stay as they are, so the stored text should not change. The mFirebaseParam field carries no JsonProperty annotation. Whether Jackson serialises it depends on the mapper settings, which this change does not touch, so that probably behaves as before, but it is worth confirming.

Other code has to follow. getFirebaseParam now returns FirebaseTracker.EventParameter, so every caller that passes the result to a logger needs retargeting to the tracker's send method. I should search for usages of the old FirebaseLog class across modules. The same restructuring renames the UI extension helpers, for example to ViewExtensionsKt.setVisible and RecyclerExtensionsKt.setOnDragListener. The generated binding implementations and any import that names the old classes have to move with it, or the build breaks.

A test should pin down the contract. Build LogForm.getInstance with a page id and an action id, and check that the parameter object has the action id as event name and the page id as category. Then call each setter and check that the expected key holds the expected string. That includes setLatitude(37.5) producing "37.5" and setListIndex(-1) producing "-1", while toString still omits the index. A null argument case should record whatever putParam is meant to do with nulls, once I have confirmed what that is.